The main-screen toolbar still takes its badge and label colours from the old AppColors helpers (badgeBackground, textColor). Other screens in the app are moving to a shared palette, so this toolbar can drift from them. The "new" badge and the tab labels should use the same palette as the rest of the app: a coral badge background with white badge text, and white tab labels.

In ToolbarItemsContent the badge box is sized, offset, clipped to a rounded rectangle and filled with AppColors.badgeBackground(). Its upper-cased string resource is drawn in AppColors.textColor(), and each tab label below also uses AppColors.textColor(). These are calls into a separate colour object, so what the toolbar looks like depends on how that helper resolves colours, not on the palette other screens now share. I am pointing these three spots at the shared constants in app.paywall2: colorCoral for the badge background and colorWhite for the badge text and the label. That is the same swap being made in ProjectItemInfo and DiscoverButton, where AppColors and the Card* colours give way to colorWhite, colorHighlightMedium and colorCobalt. Once no call to AppColors remains here, its import can go.

The layout stays as it is. Size, offset, corner radius, padding, the bodyXXLarge typography with its 6.67.sp size, bodySmall for labels, centred alignment and ellipsis all keep their values. The new colours are plain values rather than function calls. If textColor() ever switched with theme or selection state, the labels will now be fixed white, and that is worth a quick check against the design. Further screens that still use AppColors probably need the same treatment. A screenshot test of the toolbar should confirm the coral badge, white badge text and white labels, with unchanged geometry.